The explore screen's search results are unreliable while the user types. Older album and user searches can finish after newer ones and overwrite the list with hits for text that is no longer in the box. Overlapping searches can also mix or wipe each other's results. Leaving the screen while a search is in flight or still pending can push results into a fragment that is no longer on screen, or start a search after the view is gone. A null Facebook friends list also needs to show as empty instead of failing. Results should always match the current text and never arrive after the screen is left.

Right now queryAlbums and queryUsers each start a new Thread per query. Each thread runs searchSync and then fills the shared fields searchedAlbumsList and searchedUsersList. The thread clears the shared list, parses the response into it, and calls sendAlbumsList or sendUsersList on both the success and the failure path. It also looks up the index name with getResources() from inside the background thread. Nothing ties a thread to the query that is current. Nothing stops a slow, older search from sending its results after a newer one has sent.

There are two problems. The first is ordering: whichever searchSync returns last wins, and that is not always the newest text. The second is sharing: two threads can be clearing and appending to the same ArrayList at once, and the list handed to SearchMainFragment is that same mutable object. It can change under the adapter while another search is still running.

I'll remember the most recent query in volatile fields, albumsQueryText and usersQueryText, and write them on the calling thread before the thread starts. Each thread compares its own query with that field just before sending and stays quiet if it is no longer the latest. This applies on the failure path too, so an older search that throws cannot blank out newer results. The list becomes a local ArrayList inside run(), which removes the cross-thread mutation and gives each send a list of its own. The searchedAlbumsList and searchedUsersList fields may still be read elsewhere; that needs a look, and I'll leave them declared. I considered interrupting or cancelling older threads, but a blocking searchSync may not respond to interrupts, and a latest-wins check is simpler. The string lookup moves out of the thread, so getResources() is not called from a background thread after the fragment may have detached.

For leaving the screen, sendAlbumsList and sendUsersList get an isAdded() check before touching getChildFragmentManager(). Otherwise a late result after detach could reach a fragment manager that no longer belongs to a live screen. The check and the call can still race, because the send happens on the search thread. What SearchMainFragment does with the list, probably posting to the UI thread, still needs a look. Separately, the typing debounce posts runnable on handler. If the view is destroyed while it is pending, the search would still start, so onDestroyView removes that callback. When the view is recreated, typing schedules a new one.

showFbFriends receives its list from elsewhere and uses it in a UI-thread update. I'll turn a null list into an empty one at the top, so a missing friends list shows nothing instead of failing. The parameter is renamed so the final local can keep the name users.

A test should fire two queries where the first search resolves after the second. It should assert that only the second query's results reach SearchMainFragment, and the same when the first search throws. It should check that sends after detach are skipped, that a pending debounce does not run after onDestroyView, and that showFbFriends(null) yields an empty list.